The player's channel keys run past the ends of the channel list. Pressing media-previous on the first channel, media-next on the last one, or D-pad down/up in landscape while the list is hidden still moves the current index out of range, reloads a stream and shows the arrows wrongly. With only one favourite, the next arrow also appears although there is nowhere to go. At either end these keys should leave the channel alone, each end's arrow should be hidden, and a one-item list should show no arrows. Otherwise playback breaks or the on-screen hints are misleading.

In the player's key handler, KEYCODE_MEDIA_NEXT first makes label11 (the previous arrow) visible, then increments _current and calls _links(). Only afterwards does it check whether it has reached the last row, and it returns true either way. Nothing caps _current, and KEYCODE_MEDIA_PREVIOUS has the same flaw at index 0. The landscape D-pad branches are no better: while listview1 is hidden, DPAD_UP increments before comparing against getSize()-1, and DPAD_DOWN decrements before comparing against 0. Pressing at an end therefore steps out of range. Reaching an end through the D-pad also returns false without hiding that end's arrow, even though the media keys do hide it.

I want a guard at the top of each branch, before any arrow is shown or _current changes. The media keys should still return true, since the key is consumed. The D-pad keys should return false, matching what they already return on arriving at an end. I could clamp _current after the step instead, but that would still call _links() and briefly flip the arrows, so an early return is cleaner. When the D-pad lands on the last or first item, it should also hide label10 or label11, just as the media keys do.

The one-item case comes from the two places that set the arrows after loading or choosing a row. When _current is 0 they show label10 unconditionally. A one-item list is both first and last, so label10 should only be visible when listview1.getSize() > 1. Both the setup path near the spinner and the item-click path need this.

The tests should press media-previous at channel 0 and media-next at the last channel, and check that the source URL stays the same. In landscape they should press DPAD_DOWN at the first channel and DPAD_UP at the last, expect false and an unchanged source, and check that label11 and label10 are hidden at those ends. The later assertion, made once the list is shown, now expects channel 2's URL. The lock test should check that neither arrow is visible right after opening at the last channel. A single-favourite case belongs in the favourites tests, and it probably needs a static assertShown helper here that it can call.